On the game-optimisation screen, the eighth row has a "more" button that opens the quality popup. Choosing an option there closes the popup but never shows the chosen label. Rows one to seven already show it. The eighth row should display its selected quality, such as 流畅 or HDR, so users can see what they set.

Today the popup handler in StartGameActivity switches on `postion`. Only cases 1 to 7 write a label into a row's text view. Position 8 falls through every `when` branch, so the popup dismisses and nothing changes. The deeper cause is that the layout has no name text view for row eight. It has ivMore8 but no text view, so the binding class ActivityStartGameBinding exposes tvName1 through tvName7 only. Reusing another row's view or adding a `findViewById` would be a hack. I'd rather put a tv_name8 view in the layout before iv_more8 and let the generated binding gain a tvName8 field and constructor parameter.

In the binding impl this shifts the indices. tv_name8 takes 15, and iv_more8, tv_permiss and tv_save move up by one. The view count rises from 18 to 19. Every quality branch needs an 8 case, and the stale comment about 8 doing nothing should be updated. The test should tap ivMore8, pick the first option, and assert that tvName8 reads 流畅.